The calendar bottom sheet is wired to the wrong pieces and cannot work. Its view binding type does not match its layout, the date value built when the user picks a year is not the calendar widget's own date type, and the lookup for the bottom sheet container uses an id the Material dialog does not use. The sheet should build, inflate its layout, set up its expanded behaviour on show, and let a year change keep the current month and day.

Right now the sheet is typed as a SmallBottomSheetDialogFragment of HighlightLink and inflates HighlightLink in onCreateView. Its callers read tvTitle, calendarView and three buttons, which belong to the calendar_bottom_sheet layout, not a highlight link. The year picker builds a calendar.CalendarDate from the year plus binding.calendarView.currentDate.month and .day. But calendarView is a MaterialCalendarView whose dates are CalendarDay, so the value has to be that type. In setupDialog the show listener looks up MaterialIds.bottomSheet. The container a BottomSheetDialog creates is probably design_bottom_sheet, so with the wrong id the lookup can't find the sheet and initBottomSheetBehavior never runs.

I'll point everything at the real types. The binding is CalendarBottomSheetBinding, which needs to exist for calendar_bottom_sheet with a LinearLayout root and the tvTitle, calendarView, btnCancel, btnDelete and btnValidate ids. The date is com.prolificinteractive's CalendarDay, and the lookup id is design_bottom_sheet. I could convert through java.util.Calendar or Date, which are already imported for minDate and maxDate. I'd rather not: the widget's API speaks CalendarDay, and passing currentDate's month straight back avoids any month-indexing mismatch. I still need to check that the library version on the classpath offers a public (year, month, day) constructor and not just a factory.

Nearby, the phone field is moving to CountryFlagHelper.getFlag and an onValidate callback. That is separate from this sheet. A test should open the sheet and check that inflation does not throw the binding's missing-view error and that the bottom sheet behaviour is applied on show. It should also pick a year and assert the calendar keeps the previous month and day, with selectedDate left untouched.